The playback controller's injection factory still declares and casts its event-emitter dependency as `EventEmitter2`. The player-wide event emitter type is now `com.bitmovin.player.core.events.PlayerEventEmitter`, and the other factories that build player services (metadata service, playlist transition tracker, playhead mode handler and others) move to it at the same time. Until this factory follows, it no longer lines up with the `PlayerPlaybackController` constructor and with the binding it receives. That mismatch shows up as a build error or as a ClassCastException in `get()`. The factory should ask for and pass on the player event emitter.

ScopedPlaybackFactory holds eight untyped javax.inject.Provider fields. Its `get()` casts each `provider.get()` result to the expected type and hands them to the static `newInstance`, which calls the `PlayerPlaybackController` constructor with the same eight arguments in order: scope, state, events, environment, player wrapper, source provider, time-shift handler, and time setter. The third argument is currently typed and cast as `EventEmitter2`. The code comments already say this cast is the only type check. If the event binding hands over something that is not an `EventEmitter2`, the failure is a ClassCastException at `get()` time, not when `create` runs.

The event emitter type is being switched across the player core. The sibling factories for `DefaultMetadataService`, `PlaylistTransitionTracker` and `PlayheadModeHandler` all swap their `EventEmitter2` import, casts and parameters for `PlayerEventEmitter`. The controller's constructor probably moves the same way. This factory has to match it, or `newInstance` stops compiling against the constructor, or the cast fails at runtime once the bound object is only a `PlayerEventEmitter`.

The fix is narrow. I change the import, the cast in `get()`, and the `newInstance` parameter type. The untyped providers stay as they are, along with the argument order and the `create` signature, which takes raw providers and so does not mention the emitter type. I could type the providers, as `PluginComponentsFactory` does with `Provider<PlayerEventEmitter>`, and that would move the check to compile time. However, that restructures this factory beyond the rename and would be inconsistent with the other raw-provider factories in this change. I keep the existing shape. Passing the same object under both types is not an option if `PlayerEventEmitter` is not a subtype of `EventEmitter2`. I should confirm that relationship rather than assume it.

Other code still needs a look. The `PlayerPlaybackController` constructor, the Dagger module that binds the emitter, and any remaining `EventEmitter2` references in the factories not covered here all need checking, including the VR-related import change in the engine factory. A test should build the factory with a provider that returns a `PlayerEventEmitter` and assert that `get()` returns a controller without a ClassCastException. It should also confirm that `newInstance` passes each argument through in the same position.